GalleryImageReader leaks database cursors. Both getImageCount and loadThumbnail query the external images table and never close the cursor they get back, so every call leaves one open. A gallery that asks for many thumbnails builds up open cursors quickly. Separately, loadThumbnail crashes when MediaStore has no thumbnail for the chosen image, because it tries to compress a missing bitmap. Every cursor either method opens should be closed, whether the method returns normally or throws. An image with no thumbnail should behave like a null query: the completion callback is simply never invoked.

Right now getImageCount asks contentResolver for the external images table, returns zero for a null cursor and otherwise returns getCount, and it never closes the cursor. loadThumbnail runs the same query sorted by "datetaken DESC". It moves to the requested index, reads the id, path, date added, latitude and longitude columns, and fetches a MINI_KIND thumbnail using the id parsed as a long. It then compresses that bitmap to JPEG at quality 90 and passes the bytes, the id, the date added and a "lat, lon" string to the completion callback. Neither method closes its cursor. Any exception thrown along the way, from getColumnIndexOrThrow, Long.parseLong or the compress call, also leaves the cursor open.

The second problem is that MediaStore.Images.Thumbnails.getThumbnail can return null when there is no thumbnail. The code calls photo.compress with no check, so it throws a NullPointerException, and that exception also skips any close.

For the leak I'll wrap each query in try-with-resources instead of adding an explicit close at the end of each method. An explicit close would miss the exception paths, and loadThumbnail is about to gain an early return as well. Cursor is Closeable, and try-with-resources already handles a null resource without trying to close it. That means the existing null check inside each block can stay as it is: getImageCount still returns zero, and loadThumbnail still does nothing.

For the missing thumbnail I'll return early when photo is null, before building the ByteArrayOutputStream. The method already skips the callback for a null cursor, so skipping it for a null thumbnail matches that behaviour. Passing null data to the callback would break callers that expect real JPEG bytes. I'll extend the doc comment so it says the callback is never invoked when the query returns null or the image has no thumbnail. Because the return happens inside the try block, the cursor still closes. Other edge cases stay as they are: an out-of-range index still leaves moveToPosition failing silently, followed by a read that throws. That behaviour needs a separate look, but at least the cursor will now be closed when it happens.

Nothing else in this class needs to change, and the callback's signature and argument order stay the same. Callers that previously relied on loadThumbnail throwing for a missing thumbnail will now get silence instead. That is probably an improvement, but it may be worth checking how the gallery UI copes with an index that never gets a result.

The test's content provider should record every cursor it hands out so the test can check each one afterwards. The test should count images once and load one thumbnail with a stubbed bitmap, expecting the newest-first row to arrive with its id, date added, location string and JPEG header bytes. It should then clear the thumbnail stub to null and load again, asserting that the callback never runs. At that point exactly three cursors should have been served, and every one should report isClosed. The existing null-cursor case should stay in the test, to confirm that a null resource in try-with-resources still means zero and no callback.